The loop engine's beat patterns are typed inconsistently. The pattern map says it holds LoopPattern arrays, but the engine builds, stores and hands out arrays of an unclearly named class, `com.bytedance.sdk.commonsdk.biz.proguard.c6.a`. Reading a pattern back needs a raw-map cast, and any typed read of the map could fail at runtime. The BPM screen also keeps its current pattern in that odd type. Patterns should be LoopPattern everywhere: stored, returned by `getPattern`, and held by the BPM screen. Adding, setting and removing beats must behave exactly as before.

Today `patternsByKey` is declared with LoopPattern[] values, but `getPatterns` works in `c6.a` arrays. When a key is present it reads through a raw `(Map)` cast and casts the result to `c6.a[]`. A comment admits this is only needed because the map holds `c6.a` arrays despite its declared type. When the key is absent, it builds a fresh default set of five `c6.a` patterns: index 0 is empty, and the others hold steps 1; 1 and 9; 1, 5, 9 and 13; and the odd steps from 1 to 15. The beat-editing methods then put these arrays back through another raw cast. So the map's declared type says one thing and its contents are another. Any code that calls `patternsByKey.get(key)` with the declared type would get a ClassCastException. That mismatch is the real problem, and the odd class name only makes it harder to see.

The fix is to make LoopPattern the one pattern type in the engine. `getPatterns` returns `LoopPattern[]` and reads the map with a plain typed `get`, so both the cast and its explanatory comment go away. The default set is built from LoopPattern with the same indices and steps, so a key that was never edited still starts from the same five patterns. The alternative the code hints at is to retype the map to `c6.a[]`. That would give the engine's public surface an unclear name and leave `getPattern` returning it. LoopPattern already names the concept, and the BPM screen can refer to it directly. The editing code calls `a(step)` to record a step and `d(step)` to drop one, so LoopPattern has to offer those same methods and the same variadic constructor. I need to confirm that it does and that the methods behave identically.

Behaviour has to stay the same in the fiddly places. When the key is missing, `getPatterns` still returns a brand-new array on every call. An edit made by the step-toggle method, `setBeats` or the remove method persists only because each of them puts the array back into `patternsByKey`. Those put calls stay, and they now store LoopPattern arrays, which matches the declared value type. `getPattern` still indexes with `getPatternIndex(key)`. The index must stay within the five defaults, and that check lives outside this code, so it still needs a look.

Outside this class, `BpmFragment` stores the result of `getPattern`, so its `pattern` field becomes a LoopPattern. Any other caller of `getPattern`, or code that reaches `c6.a` through the engine, probably needs the same retyping. I still need to search for those. Once nothing uses `c6.a` any more, it could likely be deleted, but I'll confirm that separately.

A test should pin down four things. For an unknown key, `getPattern` returns a LoopPattern with the default steps for each pattern index. Adding a step and then calling `getPattern` again shows that step, so the edit persisted through the map. `setBeats` records every given beat in the selected pattern. The remove method drops only that step. Reading `patternsByKey` by its declared type after edits must not throw.